The progress callback interface in the listeners package is named ProgressListener2, which says nothing about its purpose. In the backup code it also sits right next to Dropbox's own ProgressListener. It should get a descriptive name so that readers of the backup, restore and export code can tell the two apart.

The zip backup task keeps a ProgressListener2 field and takes one in its constructor. So do UploadTask, UnzipTask, HtmlExportTask and LocalBackupTask, and the backup, restore, export and Dropbox upload fragments implement it. The interface's own doc says it provides progress callbacks for longer operations: start, percentage and step. The "2" suffix probably exists only to avoid clashing with com.dropbox.client2.ProgressListener, which UploadTask imports alongside it. That makes the code confusing to read.

I'm renaming the interface to TaskProgressListener and moving the file to match. A rename beats a wrapper or an alias because every user lives inside this project. It's a mechanical change to imports, field types, constructor parameters and implements clauses, with no change in behaviour. In this file I only touch the import, the field and the constructor signature. Other references may exist in files I haven't covered yet, so I'll search the project for any leftover ProgressListener2. A clean compile is the real check that nothing was missed.